The share entry activity still imports and calls the old locations of the app's core helpers, such as the memo-list package's ThumbnailLoader, the memo-store DataManager, PermissionRequester and DrawableLoader.prepare. The rest of the app has moved to the reorganised packages and renamed APIs. This screen should compile against the current layout again. It must still refresh permissions, ask for them when they are missing, initialise group and memo data and string tables, and pass shared text and images on to the memo screen.

Today the share activity builds its startup state through several helpers: DensityUtils from the device package, DataManager.init, ThumbnailLoader.init, StringUtil from the memo item package, and PermissionRequester.request when Permissions.isGranted() is false. It then forwards SEND and SEND_MULTIPLE intents through AmznMemoActivity.startShared. Other activities and views now use a new set of imports: core.app.common.display.DensityUtils, app.common.core.data.group.GroupManager, app.common.core.data.memo.Memo, app.core.lib.list.model.item.StringUtil and app.core.util.DrawableLoader. So this file is probably one of the last holdouts still on the old imports.

I'll move each import to its new home and change the calls to match. DrawableLoader.prepare becomes init. The permission request goes through Permissions.request. Data setup becomes GroupManager.getInstance(this), because GroupManager is obtained as a singleton that binds the context, the way the list line view does it. Thumbnail setup becomes Memo.init(this). The launch to the memo screen becomes AmznMemoActivity.openSharedMemo with the same arguments as before. I still need to check that AmznMemoActivity has that method. I also need to check that Permissions has the request method, since PermissionRequester goes away. Prefs, AppSetup, RuntimeRegistry and StringIds2 keep their current imports.

The order of steps matters. Permissions are refreshed and requested before data loads. GroupManager has to exist before StringUtil loads and before Memo init, as it did with DataManager. Intent handling stays as it is: the image branch and the null checks for the extras bundle are unchanged, and finish() still runs whatever the action. A test should share one image and then several images and confirm the memo screen opens with the right URIs. It should also run the share without permission granted and confirm the request still appears.